The DAL tests exercise the individual data-access classes directly. They build DalPatient, DalInsuranceHistory and DalUnrelatedQueries instances and call their methods. The program itself reaches this layer through the IDalHandler facade, which is configured for a specific database. That means the tests skip the dispatch, the argument order and the method names the application actually depends on. The health-pass test should go through the same handler, pointed at the embedded Derby database, so that it checks the path production uses when it saves and reloads a patient's health pass.

Right now the health-pass test keeps a DalUnrelatedQueries field. In its @BeforeAll it creates a DalPatient to allocate an id, store a patient with last name "Pass", and read back the patient UUID. The healthPass() helper builds a DtoHealthPass for 2025 from new DalInsuranceHistory().getPatientHistory. Saving and reloading both go through the unrelated-queries object directly. Because of that, a broken mapping inside the handler, or a handler method that forwards to the wrong DAL call, would not be caught here.

The fix is to hold one IDalHandler for the whole class, created as new DalHandler(EDaoDatabase.DAO_DERBY_EMBEDDED). It has to be static, because the @BeforeAll method that creates the patient is static and healthPass() is a static helper. The handler needs to exist after DalTestData.session("781000070") runs. That way the session is set before any DAL object is constructed, the same ordering the old DalPatient had.

Every call but isPatientInHealthPass gets its handler equivalent: PatientDal_getNewPatientId, PatientDal_updatePatient, PatientDal_findPatient, DalUnrelatedQueries_saveHealthpass and DalUnrelatedQueries_addHealthPassData. The insurance history comes from IsurancyHistoryDal_getInsuranceHistory. That name looks misspelled, but it is the name the interface uses, so I have to match it. I should still check that it returns the same type getPatientHistory returned, because DtoHealthPass's constructor expects that. isPatientInHealthPass probably has no handler method. For that one check I will keep new DalUnrelatedQueries() directly rather than add an interface method only for a test. AdminDeletePracticeTest does the same with DalPatient for the calls the handler doesn't cover.

The other DAL tests change the same way. DalPatientTest and DalUnrelatedQueriesTest switch to the handler. There, printEwe's arguments go (id, printer) rather than (printer, id), and doesUnrelatedEntryAlreadyExist is reached as DalUnrelatedQueries_doesUnrelatedEntryExist. Those differences are exactly what direct calls fail to exercise. The DalInsuranceHistory import goes away, and the EDaoDatabase import comes in.

The assertions stay as they are, and they pin down the important behaviour. Q1 and Q2 HbA1c values and the Q2 weight survive a save and reload through the handler. The patient shows up as being in the 2025 health pass. Saving a second time, with Q1 set to "6.5", updates the stored quarter rather than adding a new entry, and a fresh reload shows 6.5. Because healthPass() now gets its history through the handler too, the round trip covers the history lookup as well.